The query field `knownCards` is named for the opposite of what it holds. It starts from the full deck and removes every visible card, so it is really the set of unseen cards still to be drawn. Code that reads it, such as the comment "Known cards go into the deck", misleads anyone reading it. The combination counter has the same problem, with names like `ax`, `bx`, `cardlist` and `numPairs`. The public field and its getter should be called "unseen" instead, and local names should say what they count. Behaviour must not change.

`CalculatorQuery.knownCardsOf` builds its set from `MutableCardSet.full()` and removes the board and the discarded cards, and probably the players' cards after that. It leaves the cards that can still be dealt. Every consumer uses it that way. `HoldemEquityCalculator` and `ParallelSolver` build a `Deck` from it, `EnumerationContext` takes its bits as the pool, and the brute-force test deals from it. In `countCombinations`, `ax` is that unseen count and `bx` is the number of open board slots. `cardlist` is the count of cards left after the board is filled. `numPairs` is just the player count. The comment about "players with 0 cards" is also wrong: the check is `playerCardsRemaining[i] == 0`, which means the player is missing no card.

I could instead make the set match its name by holding the visible cards, but then every deck builder would need to invert it. That would change behaviour in several solvers for no gain. Renaming keeps the contents as they are and only fixes the vocabulary. The field becomes `unseenCards`, the builder `unseenCardsOf`, and the getter `getUnseenCards`. In the counter, `choose` takes `n` and `k`, and the locals become `unseenCount`, `boardSlots`, `cardsLeft` and `playerCount`. The arithmetic stays the same, including the overflow note and the `factorial(Math.min(x, 20))` cap.

Since this is a public field and getter, every reference has to move with it. That covers the solvers, `EnumerationContext`, and the tests, and the deck comment in `HoldemEquityCalculator` needs rewording too. I also want to clean up similarly misleading names in `ParallelSolver` and `InitTask`, such as `bits` for a tally and `mask` for a score. Tests need no new assertions. `CalculatorQueryTest` should still find 52 − 3 − 3 unseen cards without D2, and the equity tests should give the same totals.